JobController's request methods and result callbacks are named after the wrong operations. Cancelling a job is requestJob, changing a route is requestOfferJob, and an add-job failure arrives as onOfferAccepted. Callers are easy to get wrong. The names should say what each call does, with behaviour unchanged.

Today the cancel confirmation in RideTrackerActivity calls requestJob with the job id. Changing the destination builds a new leg and passes it to requestOfferJob. The add-job error path reports through JobCallback.onOfferAccepted, which carries a status code, not an offer id. Inside JobController the pending flags are crossed too: jobState guards offers and offerState guards add-job. The other listeners have the same problem: OfferListener.onJobStateChanged, and RatingListener's onRatingRequested and onJobClosed, all fire on errors. I'm fixing this by renaming only, with no new entry points, so the request flow stays the same.

In this activity I use requestCancelJob and requestUpdateRoute, and implement onAddJobFailed, keeping its empty body. Every other JobCallback implementer, including the fragments and the tests' anonymous callbacks, has to rename to onAddJobFailed. Otherwise @Override or the interface stops them compiling. Other callers of the old names probably need a look too. The tests should still fail loudly through onAddJobFailed when add-job is refused.